The code that puts an image on the system clipboard is written twice. It lives as a private class in ExportActionBase, and as a near-identical private class in the matrix's ImageSizeAction. Both advertise only the image flavor and hand back the image. Any fix or change has to be made in both places, and any other copy action would need a third copy. One shared implementation should serve the diagrams and the matrix alike.

Today ExportActionBase holds a private static ImageSelection, and ImageSizeAction holds a private static final ImageTransfer. Both are Transferable wrappers around an Image. They offer DataFlavor.imageFlavor alone, answer isDataFlavorSupported by equality with it, and throw UnsupportedFlavorException for any other flavor. The two bodies match line for line except for the name. The duplication exists only because each action needed the type locally. The widgets module could give it a home: the matrix package already depends on widgets, and a graphics package there fits. A utility method that copies straight to the clipboard is the other option. A plain public Transferable class is less intrusive, though, because callers keep their own Toolkit clipboard call and owner argument.

So I move the class, unchanged in behaviour, into com.miretra.widgets.graphics as a public ImageSelection with a public constructor. I delete both nested copies. I swap the imports: ExportActionBase drops DataFlavor and UnsupportedFlavorException. ImageSizeAction drops Image, DataFlavor, Transferable and UnsupportedFlavorException, and constructs ImageSelection where it used ImageTransfer. ExportActionBase still imports Image and Transferable, so I need to check whether it still uses them or they become unused. A test should pin down three things: the flavor list has exactly the image flavor, the same Image instance comes back, and any other flavor raises UnsupportedFlavorException.